The recharge detail fragment creates its own log4j logger just to report one failure, the amount-input check, instead of logging the way the other fragments do. That leaves a stray second logger and an extra log4j dependency in the class. The error should go through the usual fragment logger, with the class tidied so nothing else changes in behaviour.

Right now RechargeDetailFragment imports org.apache.log4j.Logger, keeps a private field logger2, and fills it in preInit with Logger.getLogger(RechargeDetailFragment.class). The only use is in the catch block of the amount-input check, which prints the stack trace and then calls logger2.error with the message "充值-金额输入判断". The name logger2 suggests a `logger` is already reachable from this class, probably a field on BasicFragment. So the fix is to drop the field, its setup in preInit and the import, and call logger.error with the same message and exception. I still need to check that `logger` really exists and is accessible there, and what type its error method takes, so the call compiles and still records the throwable. I am not adding a new logger to this class, since that would just give it a second logging path again.

While I'm in initViews I'll rename the Calendar local from `ca` to `now`. The formatted time and the "yyyy-MM-dd HH:mm:ss" pattern stay the same. No other file needs to change. A test or manual check should confirm that a bad amount input still ends up in the catch block, prints the stack trace, and that the error reaches the shared logger with the same message text.